When the user presses Home and goes to the launcher while the mini browser's mid page is open over the host app, the mid page stays open. On returning, the layer is still sitting over the host even though the user has clearly left. The wanted behaviour is that going to the launcher closes the mid page, by default. The core should be told the reason, so that the close is reported as a home-entry close rather than an ordinary one. This matters because a stale layer that outlives the user's intent confuses them and holds resources.

Right now MidPageView opens when MidPage.startQBWeb is called. It stays attached to the host activity's content view until something explicitly closes it through MidPageController. Nothing watches whether the user has moved to the home screen. The project already has a foreground poller, AppPollingManager, with a PollingListener interface offering onEnterHome, onLeaveHome and onAppChanged, but the mid page never registers with it. So a trip to the launcher goes unnoticed.

The simplest fit is to have MidPageView implement PollingListener. It binds to the poller in the same place it marks itself active, and unbinds in its close path next to unbinding the address bar listeners. onEnterHome calls MidPageController.getInstance().closeWithReason("enterHome"), and the other two callbacks stay empty. I'd rather reuse the existing poller than add a separate lifecycle or task watcher to the view. The poller already knows how to read running tasks and resolve the home intent, and I believe it checks whether auto-destroy is allowed before it dispatches. That check probably lives in the poller, and I should confirm it defaults to on. Unbinding on close matters because otherwise a closed view keeps receiving callbacks and could close a later page. Binding on every open needs a look too: the manager should tolerate the same listener being bound twice.

The poller appears to need an application context. The existing AppPollingManagerTest will likely have to call AppContext.init in its setUp alongside ResourceLoader.init, since the manager probably relies on it once it is used this way.

The new test in the mid page open/close test should pin down the whole path. It registers a fake launcher ResolveInfo for ACTION_MAIN with CATEGORY_HOME, and releases the poller singleton so no state carries over from earlier tests. It opens the mid page and asserts it exists. Then it sets the shadow ActivityManager's top task to the launcher component and advances the main looper by 1000 ms so a polling tick runs. It then asserts that MidPageController.midPageView is null and that the core recorded "closeMiniQb:enterHome". Checking the reason string, not just the null view, proves the close came from home detection and not from some other path.